The login OTP screen's view model does not line up with the shared OTP flow that the activation screen already uses. Its validate and result-handling hooks take a project-specific continuation type, not the standard Kotlin one, so they do not properly override the suspend functions of the shared flow. Its constructor also asks for a plain data source, while the shared base expects a different dependency. Login OTP should run on the same flow as activation, with unchanged login behaviour: the same request contents and the same analytics event.

Today OtpLoginViewModel extends OtpBaseViewModel and overrides handleResult and validateOtp with a trailing OtpContinuation parameter. validateOtp calls the auth API with a ValidateOtpParam carrying purpose "LOGIN" and an ExtraDataParam built from the device id. handleResult tracks Event3.SING_UP_OPT_CONFIRM through the analytics holder's target before it picks the event to emit. The constructor takes a DataSource and passes it to the base along with the SavedStateHandle, which it null-checks first. The activation flow's coroutines are written as extensions on OtpActivationViewModel. They use otpState, otpVerify and analytics.target, so that class is probably the real shared base.

The mismatch is in the types. Suspend functions compile to a trailing kotlin.coroutines.Continuation, so the overrides must take Continuation or they do not match the base's suspend methods. I change the parent to OtpActivationViewModel, switch both overrides to Continuation and import it. The base constructor here takes a RefreshGate, so the constructor parameter changes type. I keep the name dataSource so the body stays the same. I don't add an adapter that wraps DataSource. Depending on the type the base really wants keeps the dependency graph honest. Callers or DI bindings that build this view model with a DataSource still need a look and must now supply a RefreshGate.

The @Override comments still say OtpBaseViewModel, and I should check that they are still accurate. A test should pin down that validateOtp still sends mobile, code, "LOGIN" and the device id, and that handleResult still tracks SING_UP_OPT_CONFIRM with DefaultsB.INSTANCE. It should also confirm that both methods are reached through the base's suspend entry points.